ViberWebViewActivity no longer builds against the current WebViewActivityBinding: it still reads the binding's old root and toolbar members. The screen must keep showing the app name in its toolbar and keep handling the navigation button, the same way the other web view screens do.

Right now onCreate inflates the binding with inflateWebView, then calls setContentView(getBinding().root). It sets the title through getBinding().toolbar.title and attaches NavigationClickListener(this, 28) through toolbar.toolbar. CommonWebViewActivity and WebViewActivity are moving to the same binding's rootView and its tlbWebView include, so Viber has to follow. The include exposes firstView and secondView, and the sibling activities cast these to TextView and androidx Toolbar. That suggests they are probably typed loosely, so I need the same casts and the two imports. I could add typed accessors to the binding instead. I'd rather match the cast pattern the other screens already use than give this one screen its own API.

Several things stay as they are: the rule that binding is assigned before any getBinding() call, the listener with argument 28, and the initData call that shows the loader. The casts depend on the include keeping the title view first and the Toolbar second. If that order changes, I get a ClassCastException at startup, so it is worth checking the layout. A test should launch the activity, assert the toolbar title equals R.string.app_name, and check that tapping navigation runs the same handler as before.